When a Korean word's JSON data lacks one of its optional keys, every field read after that key is left null too. A word with no "hanja" entry, for example, also loses its audio, frequency, adjective and infinitive values. Each field should depend only on its own key, so that one missing key no longer wipes out unrelated data that is actually present in the content.

Right now the KoreanWord constructor reads ten fields one after another with getString inside a single try block. The first missing key throws JSONException, the catch prints the stack trace, and every assignment after that point is skipped. So which fields end up null depends on the order of the keys in the code, not on what the JSON holds. I could wrap each read in its own try, but that is noisy. It is simpler to switch to optString with an explicit null fallback. That keeps today's meaning of "absent means null" for callers instead of the empty string that one-argument optString would return. With no getString left, the try/catch and the JSONException import go away. One thing to note: optString probably turns non-string values such as numbers into text instead of throwing, which is lenient but fine here.

I'm applying the same idea to MultipleChoiceQuestion, Lesson and Quiz, where the same one-key-kills-the-rest pattern occurs. A test should build a JSONObject that lacks "hanja" and check that audio, frequency and infinitive are still filled in, while hanja is null. It should also check that a null jsonObject still leaves every field null.